In the contacts "新的朋友" list, a request shows a white-on-blue 接受 button. After I accept it, the row switches to 已添加 but still looks like a button. An added friend should appear as plain grey text with no background, so accepted rows are clearly different from pending ones.

The request row probably binds its status view so that only the pending case sets a blue background and white text. The accepted case then just changes the text to 已添加. When the list refreshes after 接受, the same view is rebound, and whatever the pending branch set stays in place. The fix is to make every status branch in the adapter's bind set both text colour and background explicitly. The accepted state gets grey 0xFF999999 and a null background. Splitting pending and accepted rows into separate view types would also avoid the leak, but it is heavier than needed when one view only has to be fully reset on each bind. Any other non-pending status the adapter shows probably needs the same reset, and I should check those branches too.

The test should reproduce this on a live row. I create a real request through UserApi.addFriend from one user to the other, sign in as the recipient, open the contacts tab and then 新的朋友, and tap 接受. After waiting for 已添加 to appear, I look up that TextView and assert two things: its currentTextColor is 0xFF999999, and its background is null. Asserting only the text would miss exactly the stale-style problem.